The agent's option setup and balloon-policy construction carry small bits of clutter. A startup-phase default is written as a bare literal with a comment pointing at the constant it is supposed to match, and a temporary variable is built only to be returned. These drift easily and make the code harder to read. The code should say what it means, with no change in behaviour.

In initOptions, _startupPhase falls back to the literal 3 when the option is not given, and a comment says this matches DEFAULT_STARTUP_PHASE. That duplication is fragile: if the constant changes, the literal silently disagrees. The neighbouring options already pass named defaults, for example DEFAULT_MIN_BALLOON_OBJECT_SIZE, so passing DEFAULT_STARTUP_PHASE directly is consistent and makes the comment unnecessary. I should still confirm the constant really is 3 and is an int, so the default does not change. In the policy builder, a final BalloonPolicy local holds the new BalloonPolicyBean and is returned on the next line. Returning the construction directly reads better, and the arguments stay the same, including null overflow thresholds when _enableOverflow is false.

This matches the cleanup going on elsewhere: redundant casts, inlined temporaries, and named size and time constants in the balloon manager. No callers change. Existing tests should pass as they are. A useful check is that initOptions with no startupPhase option still yields DEFAULT_STARTUP_PHASE.